Some local names in the fullscreen photo transition do not match what they hold. The constructor parameter stored as the tag prefix is called positionString, and the animator that fades the background in is called shrink. Both should say what they mean, so that readers are not misled and later changes are less error-prone. Behaviour must not change.

The FullscreenTransition constructor takes a String named positionString and assigns it straight to the tagPrefix field, so the parameter name hides its real role. I am renaming the parameter to tagPrefix. That shadows the field, so the assignment has to become this.tagPrefix = tagPrefix. Otherwise it would assign the parameter to itself and leave the field unset. Callers pass the argument by position, so they need no change.

In the enter-animation branch, an ObjectAnimator is called shrink, but it animates the background's "alpha" from 0 to 255 over 400 ms. The comment already calls that a fade-in, so fadeIn is the honest name. I keep the duration and values exactly as they are. This is a pure rename with no change in behaviour. A test only needs to confirm that tagPrefix still holds the value the constructor was given, and that the background still fades in as before.